When a tile, its wish or the settings change and then return to an earlier state, the tile screen does not update. The model matching that earlier state is dropped because it was already emitted once. The screen should always show the current combination of tile, wish and settings.

GetTileByIdAndTypeUseCase.execute combines the tile, the wish from retrieveWishObservable and settingsRepository.get() with combineLatest, then applies distinct(). distinct() drops any TileWithWishModel equal to one seen earlier in the stream, not only the previous one. Toggling a wish on and then off therefore produces a model equal to an earlier one, and it never reaches the subscriber. distinct() also holds every model it has emitted in memory for the life of the stream. What I actually want is to suppress consecutive duplicates, so distinctUntilChanged() is the right operator. Dropping the operator entirely would let redundant identical emissions through whenever a source re-emits the same value.

The same pattern sits in the other combineLatest use cases: tile by id, card view, news/events, offers/coupons and home. I'll switch them together and update the doc comments that describe distinct(). A test should emit A, B, A and expect all three, and emit A, A and expect only one.